The JavaScript-facing entry points in SupportApplet and the SAE_MouseOver handler they call name the same incoming event payload differently: obj, mess, s. That makes the call path hard to follow and read. The same payload should carry one consistent, descriptive name throughout, with no change in behaviour.

Today updateGroupMobox in SAE_MouseOver takes an Object named obj. It turns obj.toString() into a JsonObject and reads eventData for x-coord and the other fields. The caller, js_updateGroupMobox, passes the same value under the name mess. js_updateLinkedFilters also uses mess, and js_updateStatus uses s. These are all the same kind of thing, a JSON event handed over from JavaScript, and the mixed names hide that. I'm renaming the parameter to jsEvent at every one of these points, so a reader can follow the payload from the applet entry point into the element.

This is purely a rename. The lock, the frozen early return, the JSON parsing and the partial-failure behaviour that returns false all stay the same. Alongside it, the short locals in setGSCText and collectSubscriptions in SupportApplet get clearer names. The SAE_StatusBar.updateStatus parameter probably wants the same name and still needs a look. No new test is needed, because behaviour does not change, but the existing mouseover and status paths should still compile and pass.